The scanning fragments' screen-title accessor is being renamed across the scanning screens, and the T-shirt scan success screen still overrides and calls the old name. It must follow the rename so it keeps building and still reports its analytics key on show and on close.

Today this fragment overrides getTitle() to return "scan_success_get_t_shirt". It passes that key to scanViewModel.trackCloseClicked when the close button is tapped, and to scanViewModel.trackScreen once the screen has been filled in. The accessor is probably being renamed to getTitle3 on ScanningBaseFragment, and sibling fragments such as TshirtSectionScanSuccessFragment, ScanningNoWipesPreselectorFragment and the QR scanning screens are moving to the new name. Left as it is, this override no longer matches anything and the two call sites point at a stale name.

I rename the override and both call sites together, so the close and show events keep going through the same method. I don't keep a forwarding alias under the old name, because every other scanning fragment is moving over and a second name would split the contract. The returned key stays the same, and it must still equal the one in the section fragment. A test should check that close and screen tracking both send "scan_success_get_t_shirt".